The distance monitor service keeps a redundant local copy of itself just so the camera callback can reach it. This makes the startup code harder to read than it needs to be. The callback should refer to the service directly, and its behaviour must not change.

When the overlay permission is granted, the service shows its notification and calls startCamera with a callback. Before that call it stores itself in a local variable named service. The callback switches on the message type. Type 0 shows the thumbs-up blocker through WarningScreen.showBlocker with service as the context. Type 1 passes the MeasurementStepMessage to service.updateUI. Any other type is ignored. The alias only makes sense if `this` inside the callback might mean something other than the service. In a lambda it does not, so I can drop the alias, pass `this` to showBlocker, and call updateUI directly.

I first need to check that the callback really is a lambda, or that the callback interface now allows one. If it were an anonymous class, `this` would no longer be a Context and showBlocker would fail to compile. In that case I would need DistanceMonitorService.this instead. The switch and its three cases keep their current behaviour. A test should check that type 0 shows the blocker, type 1 routes the message to updateUI, and other types do nothing.